Two totals on the scan-and-pay checkout screen come out wrong. Tapping the already-selected delivery option, tapping self pickup twice, or having the shipping fee arrive while pickup is selected can lose or wrongly apply the delivery fee. Switching back to delivery then shows a different 实付款 from the one first shown. Separately, when the balance already covers the goods and Y coins are turned off and back on, the coins are applied without the balance giving up that share. The deductions then add up to more than the goods. Both totals should stay consistent.

The pickup/delivery listeners trade the fee through savedDeliveryFee without checking the current mode. The shopSelect listener always copies savedDeliveryFee into deliveryFee, so a tap while delivery is already selected overwrites the live fee with whatever was saved before, possibly nothing. The mySelect listener always saves deliveryFee before zeroing it, so a second pickup tap saves the 0. The later return to delivery then restores 0. loadShippingFee's callback also writes deliveryFee unconditionally, so a fee arriving under pickup goes into the total. I guard each step with shopSelected. Restore only when coming from pickup, and save only when leaving delivery. A fee loaded under pickup goes to savedDeliveryFee, while its label is still set. I keep refreshTotalPrice's formula as it is.

The Y coin branch handles totalPrice - balanceDeduction == 0. When balance > yBiTotal it already lowers balanceDeduction by yBiTotal and updates subBlanceNumber. The else branch only sets yBiDeduction = balance and leaves balanceDeduction at the full total, so the two deductions overlap. Going by the existing comment's example, `balance` here probably holds the coin amount, though the name is unclear. I mirror the other branch: subtract the same amount from balanceDeduction and refresh subBlanceNumber, so the pair again sums to totalPrice. I extend the comment to say the balance gives up the coins used.

The tests pin down behaviour, not internals. In the existing checkout test I tap delivery while it is already selected and check that allPrice still reads 实付款：￥17.50. Then I tap pickup twice, check the address text, return to delivery, and assert 17.50 again before placing the order. A new test uses a user with coins and balance at the 西湖茶庄 shop with 龙井茶 250g. It turns swYiBi off and on with idles for the async updates, then expects -￥7.92 and -￥160.08. Those sum to the ￥168.00 total that another test in this class expects for the same item.